The first-start guide's enter button opens the home screen, or the search screen with the distributed keyword, by naming those activities as hard-coded class-name strings. A rename or move of either activity would break this silently, with nothing to catch it at build time. The target should be checked when the app compiles.

Today `enter()` in SplashGuildView builds its Intent with `setClassName(context, "com.kk.dict.activity.HomeActivity")`, or with the SearchActivity string when `keyFromDistribute` is non-empty. Nothing ties those strings to real classes. If someone renames or moves an activity, the code still compiles, and the failure only shows up at runtime on the first-launch path. I'll import HomeActivity and SearchActivity and use `setClass(context, X.class)`. That resolves the same component as long as the strings match the real class names, and it makes the compiler check the reference. Keeping strings plus a lint rule would be weaker. Every other part of the method stays the same: the `FLAG_ACTIVITY_CLEAR_TOP` flag on the home branch, the `default_input` extra on the search branch, and the call to `context.startActivity`.

For the test, a Robolectric SplashActivityTest drives a first start. It grants the phone permission, pages the guide forward, and clicks `splash_guide_enter`. It then asserts that the started component's class name equals `HomeActivity.class.getName()`. It also checks that the first-launch state has been cleared and the dictionary database exists.